The name and mode of the app's default preferences file are spelled out again in several places: the settings class, the rating tracker, the orientation settings and the meeting options. If one copy drifts, settings silently split across files. Every caller should reach the same preferences from one place.

Right now AppSettings builds its SharedPreferences by calling getSharedPreferences with packageName plus "_preferences" in MODE_PRIVATE. RatingTracker.record, OrientationSettings and the Java MeetingOptions constructor each repeat that same expression. Nothing ties them together, so a typo or a later rename in one spot would quietly write to a different file. I can't just have those callers use AppSettings.instance. It comes from Koin's GlobalContext, and RatingTracker and OrientationSettings only hold a Context, so I'd be adding a hidden dependency on Koin being started.

Instead I'll put a static function, of(context), in the companion. It is marked @JvmStatic so MeetingOptions in Java can call AppSettings.of(context) directly. The AppSettings constructor will use it too, so there is one definition. The file name and mode stay exactly the same, so stored values remain where they are. A test should check that of returns the same file the instance reads, and that a value written through RatingTracker can be seen through AppSettings.